Item click handlers across the fragments and activities cast each `adapter.getItem(position)` result to its record type, even though the adapters are typed for those records. The noise makes the handlers harder to read and hides type mistakes. Clicks should behave exactly as before, without the casts.

In `ProductFragment`'s `onItemClick`, I call `ProductFragment.this.adapter.getItem(position)` three times. Each time I cast the result to `ProductListResponse.Record` before reading `getGoodsId`, `getStationId` and `getCenterId` for `ProductActivity.start`. The sibling handlers do the same: `RegionSectionItem` in the search and location fragments, `OperatingCenter` in `LocationActivity`, `NavigationModule` and a `(Context)` cast on `activity` in `MainFragment`, and `News` in `NewsFragment`. The casts probably survive from when these adapters were raw or loosely typed. I'm assuming the adapter fields now carry generic parameters, so `getItem` already returns the record type.

I'm dropping the casts rather than adding generics to the callback's `BaseQuickAdapter` parameter. The handlers read from the fragment's own field, not that parameter, so the field's type is what matters. The comment about that stays. I'll confirm that each field is declared with the right item type, or the code won't compile. The `News` import becomes unused and goes too. Behaviour is unchanged. A test should still check that tapping a product row starts `ProductActivity` with that row's goods, station and center IDs.